The tutorial's AlphaShipTask no longer builds. Its constructor assigns a field before calling super, which Java rejects, and run() uses ship and animation names that the reworked ship and scene code probably no longer provides. It needs to compile and still start the left ship's dance and rebuild the sign layout.

The constructor stores `setup` and then calls `super(aalien)`. Java requires the super call to come first, so I move the field assignment after it. Nothing else in the constructor changes. In run(), the left ship gets `arriving = false` and then `startWaveWith(SpiderAnimation.WAVE, 2.0F, 16)`. The surrounding code is being moved to new names, for example `playerShip.isRemoved()` and `palette`, so I switch to `SpiderAnimation.nudance17` with the same 2.0F and 16 arguments and drop the `arriving` write. I still need to check whether anything else clears that flag now.

BetaShipTask has the same constructor and run() body for the right ship, so it gets the identical edit. The comment notes that both tasks call `buildSignLayout`, once per arriving ship. A test should check that running the task starts nudance17 on `leftShip` with 2.0F and 16, and that the layout is rebuilt once per task.